When one coordinate fails to geocode, the generated Address document gets out of step: that point gets no address, and every later address lands beside the wrong coordinates. Each coordinate should keep its own row, with an empty address where lookup fails, so the results can be trusted.

Right now the loop parses each response. It only sets result from the first entry of "results" when the status is "OK", and then adds result.getString("formatted_address") to addresses. With a non-OK status, result stays empty and getString throws. The catch block prints the message and the default toString of the stack-trace array (not the trace itself), and nothing is appended for that point. Any other exception inside the try, such as malformed coordinate input or a failed request, probably ends the same way. addresses then comes out shorter than originalCoordinates, and createFile pairs them by position, so every row after the failure is shifted.

The simplest fix that keeps the lists aligned is to append an empty string in the catch. Then every path through an iteration adds exactly one entry. I'm not going to restructure the status check, because the catch already covers every failure in one place. The test should put a bad coordinate like "abc,48.8566,0" between good ones. It should then check that the table shows Berlin, Paris, an empty address and then Sydney, with each address on its own coordinate's row.